The online consultation (Q&A) screen only ever shows the first page of questions: scrolling to the bottom never loads more. After leaving the screen and coming back, paging can also stay stuck from the earlier visit, for example after the end of the list was already reached. The web button that should open the clinic's Q&A page in a browser may not be wired to its view. The fragment's code uses unclear one-letter calls that are hard to read and maintain. The screen should page through consultations reliably, start fresh on every visit, and read as ordinary fragment and Retrofit code.

Right now `loadPage` asks the API for `getQuestionList(pageNumber)` and handles the reply through a callback type `e_2` whose methods are called `a` and `b`. Other calls in the fragment are just as hard to follow: `k()`, `O()`, `f1`, `p1`, `r1` and `w().i()`. Their meaning is unclear at a glance. From how they are used, they line up with `getActivity()`, `isAdded()`, `setArguments`, `setTargetFragment`, `startActivity` and `getFragmentManager().popBackStack()`. The neighbouring fragments (certification, calendar, new question) are moving to the readable Retrofit and fragment names in the same pass. So I am bringing this one in line as well: `Callback`, `Response`, `Retrofit`, `enqueue`, `onResponse` and `onFailure`, `result.body()` for the payload, and `result.raw().request()` for the debug log.

The paging bug is separate. The fragment implements `AbsListView.OnScrollListener`, but `onCreateView` never registers it on `listView`. It wires click listeners for home, new question and Kakao, but not the scroll listener. So whatever the scroll callback does to request the next page never runs. Only `loadPage(1)` fires. I will call `listView.setOnScrollListener(this)` next to the other listener setup.

Because the view is rebuilt each time the fragment comes back from the back stack, I also need to reset the paging state there, not just `page = 1`. `lastPosition` and `hasMore` probably live as fields that the scroll handler and the "501" branch use. If "501" turned `hasMore` off on a previous visit, the fresh list would never page again. I am resetting `lastPosition = 0` and `hasMore = true` before the first `loadPage`. I still need to look at the scroll handler to confirm it gates on exactly these two fields.

The endpoint moves from `getQuestionList` to `getConsultList`, which matches the screen's purpose (`AlertType.CONSULT` in the 401 branch). I should check that the API interface declares that method with the same page parameter and `QuestionListResponse` type. The web button binding moves from `R.id.qna_web` to `R.id.qna_web_btn` in both `@BindView` and `@OnClick`. The layout probably names the button that way, so I need to confirm `fragment_q_n_a` carries that id. Otherwise ButterKnife fails at bind time.

The response handling keeps its shape. "200" appends the questions to the adapter. "401" builds `SecureLoginFragment` with the CONSULT ordinal, targets this fragment with request code 5000, and replaces only while `isAdded()` is true, since the callback can arrive after the fragment is detached. "501" marks the end of the list. A failure hides progress and shows the network error. `result.body()` can be null on an unsuccessful HTTP response. That was already a risk with `result.a()`, and this pass does not change it. The Kakao lookup still leaves `kakaoUrl` null for branch 0 or a missing branch, and the button then only shows the error dialog.

A test should check these things:
- Scrolling to the bottom of the list requests page 2 and appends its items.
- A "501" stops further requests.
- Leaving and reopening the screen starts at page 1 and pages again even after a previous "501".
- A "401" replaces the fragment with secure login only while the fragment is still added.
- The web button opens the browser intent.
- The home button pops the back stack.